The shake screen's action code no longer fits the reworked state framework. ShakeViewModel now takes ShakeEvent, ShakeAction and ShakeResult as separate type parameters and dispatches events itself. ShakeAction has to work with that setup so the screen builds again and still selects its default channel and reports unsupported results.

ShakeAction is a sealed StateAction<ShakeResult> that already overrides getKoin() to return GlobalContext.get() and imports the Koin get helper. It does not implement KoinComponent, though. That makes the override odd and probably leaves component-scoped lookups unresolved. The cause is the move in ShakeViewModel to OldUniDirectionalDataFlowViewModel<ShakeEvent, ShakeAction, ShakeResult>, where actions seem to be resolved and run more directly. I'll make ShakeAction implement KoinComponent so the existing getKoin override has something to override. I'll keep GlobalContext rather than adding a constructor-injected Koin, because the actions are created without any context.

In the result handling, the fallback branch calls failUnsupportedType(result). That helper now seems to be an extension on the result, so I'll call result.failUnsupportedType(). I still need to check that its signature matches. The branch that rethrows result.error stays as it is. A test should check two things: the default channel event still reaches Loading and then a channel result, and an unknown result type still fails loudly rather than being silently dropped.